ViewCallbackAdapter is hard to read. Its constructor and callback parameters have meaningless names like obj, i2 and bundle, and run(Canvas) copies fields into throwaway locals before switching on them. Readers have to guess what each argument means. The parameters should carry descriptive names that match what they represent, and run should read directly from the fields. Behaviour must stay exactly the same.

The constructor takes (Object obj, int i2) and stores them in target and kind. The comment above it already says the order is target first, then kind, so naming the parameters target and kind makes that comment visible in the signature. onCommitContent has the parameters inputContentInfoCompat, i2 and bundle. I'll rename them inputContentInfo, flags and opts, which probably matches the naming InputConnectionCompat.OnCommitContentListener documents. The call to InputConnectionCompat.receiveContent still casts target to View and passes the arguments in the same order.

In run(Canvas), the locals i2 and obj only alias this.kind and this.target. Switching on this.kind and casting this.target in each branch removes a layer of indirection. Case 3 still goes to MaskableFrameLayout.drawChildren and every other kind still goes to NavigationView.drawChildren. The existing comment about which kinds expect which type stays accurate. Parameter names are not part of the Java binary interface, so callers constructing the adapter need no changes. It is still worth a quick search for any reflection or named-argument usage from Kotlin. No new test is strictly required. If any test exists, it should confirm that kind 3 draws through the MaskableFrameLayout path, other kinds through the NavigationView path, and onCommitContent forwards its arguments unchanged.